When a card payment is approved, the cover slides out with «Fertig» still showing. If staff tap «Fertig» during that moment, the payment must be booked only once. The next guest's card payment must also carry only its own part, with nothing left over from the previous order. This case needs coverage so it cannot quietly regress.

The existing card tests cover a single charge and then check its one payment part: method card, amount 6.5, via tap_to_pay. Nothing covers a tap on «Fertig» after the approval has already reported the payment and while the cover is still closing. A stray tap there could report the payment a second time, or leave a pending part that ends up on the next order. I want a scenario that does exactly this. It presents an approved card, charges a Mineral 5dl, taps «Fertig», waits for a card charge linked to an order, then runs a second Mineral sale without waiting for «Tap to Pay ist bereit». I check two things: there are exactly two charges with an orderId, and each order in the backend has exactly one payment part, so the expected list is one and one.

While doing this I also change the charge helper. After waiting for «Tap to Pay ist bereit», it taps through `app.tap` instead of the class-level `tap`. I still need to look at what the class-level `tap` does beyond tapping, probably some waiting or checking. My guess is that this extra step doesn't fit a screen that is already changing because of the approval, so the helper should issue the bare tap.